The lazy descriptor providers in ImgTransformDescriptors (FlipXLazy, FlipYLazy, RotLazy) extend and implement opaque base types named j6.j_2 and i6.a_2. These names say nothing about their role, which makes the code hard to read. They should declare themselves plainly as Kotlin zero-argument lambdas, consistent with the other providers across the codebase.

Right now FlipXLazy, FlipYLazy and RotLazy each extend j6.j_2 and implement i6.a_2. Each has a singleton INSTANCE that is passed to a3.d_2.j0(3, …) to back a delegate field such as rotDescriptor$delegate. The names j6.j_2 and i6.a_2 are unclear. Their use here, as no-argument producers feeding a lazy delegate, suggests they play the roles of kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The same substitution is being made across many similar providers (MasksProperty, AlwaysFalse, StoreFactory and others), so this file should follow suit and not keep its own aliases.

I am writing the supertypes out in full, since only the class headers change. This only holds if Lambda's arity constructor and Function0's single invoke method match what these classes already call and override. I still need to check the super(...) call in each constructor and the name of the overridden method, and whether a3.d_2.j0 expects a Function0. A build plus a test that reads each delegate would confirm the descriptors still resolve as before.